The launchpad cannot play the light animations that the light creator saves for a kit's pads. Only the light creator can read those files. The launchpad should show each pad's animation when the pad is played, so kit makers see their lights during performance and not just while editing.

At present, AnimationLoader.load reads a file written by AnimationWriter line by line. Each line is split into 64 state/colour entries, and the resulting arrays go straight into activity.frameStates and activity.frameValues. That parsing is tied to the light creator activity. The Launchpad activity, which needs the same frames for each sample, cannot reuse it without an activity instance. Copying the reader into Launchpad would leave two parsers for one file format. So I am moving the parsing into a static read(path, frameStates, frameValues) that fills whatever lists it is given. load then calls it with the activity's own lists, and the light creator keeps its current behaviour.

The error handling stays the same. An IOException is still caught and printed, so a partly read file leaves whatever frames were already added. Launchpad probably checks that the file exists before calling read. A test should check that read adds one states array and one values array per line, with the values parsed in order, and that load still fills the activity's lists as before.